In the non-enterprise basic household form, when a user picks a different opening bank, the previously chosen sub-branch name, its CNAPS code and the sub-branch account field stay filled. The old branch then no longer belongs to the new bank, which can lead to an inconsistent submission. Changing the bank should clear those dependent fields.

Right now the SelectBankPopupWindow callback writes bean.bankName into mOpenBankName and overwrites bankCode with bean.bankCode. Nothing touches the sub-branch state. A branch picked for the earlier bank, along with its cnapsCode and whatever is in mEditSubBanchAccount, survives the switch and can be submitted with the new bank. The fix has to compare against the old bankCode before it is overwritten, so the check goes ahead of the assignment. I only clear when the code actually differs. That way re-selecting the same bank keeps the user's branch and account input. Comparing bank names would be weaker, because the code is the identifier that the rest of the form carries.

When nothing has been chosen yet, bankCode probably starts empty or null. The first pick then counts as a change, and it clears fields that are already blank, which does no harm. I should still check how the sub-branch search reads cnapsCode and the account field, to confirm that empty strings are handled. A test should pick bank A and then a branch, switch to bank B, and assert that the branch text, cnapsCode and account are empty. It should also assert that picking A again after choosing a branch preserves all three.